The database manager's name carries a product prefix that no longer fits, and its singleton accessor uses a generic `Holder` name that several data classes share. References should use the neutral manager name and an accessor named after its owning class. That keeps call sites readable and consistent across the app.

Right now the debug settings screen imports `UcarDbManager`. When "copy database to sdcard" is tapped, it first calls `UcarDbManager.Holder.getInstance()`. If the database file exists at `DatabaseConfig.getDatabasePath()`, it then uses `UcarDbManager.copyStream` to write it out. If the file is missing, it only logs. The manager class is being renamed to `DbManager`, and its nested holder becomes `SingletonHolder`. Other singletons move the same way: `ScaleConfig`, `PaymentInfo`, `RefreshConfig` and `CityManager` each get a holder named after the class. So this screen has to follow the rename or it won't compile.

I'm only renaming here. The copy logic, the existence check, deleting an old copy on the sdcard and the log message all stay as they are. The app startup code still calls `isSupported()`, and its comment needs the same rename. Anywhere else that names `UcarDbManager` probably needs a search too. A test should confirm the build compiles and the copy still works when the database file exists.